The network handlers hard-code protocol command numbers and view frame IDs as bare integers, such as cmd 84 and frame 102 in the UJ account-modify handler. This makes the handlers hard to read and easy to get out of step with the shared definitions. They should refer to the named definitions instead.

RequestModifyUJAccountHandler builds its request JSON with "cmd" set to the literal 84. After a successful password change it calls ViewMgr.Instance().SwitchFrame(102). Neither number says what it means. If the protocol or frame table is renumbered, this file silently keeps the old value. The class already imports NetworkDefine, which is probably where command IDs are meant to live. Frame IDs probably belong in ViewDefine.

The fix is to use NetworkDefine.REQUESTMODIFYUJACCOUNT for the command and ViewDefine.FRAME_ID_UJLOGIN for the frame switch, and to add the ViewDefine import. Sibling handlers get the same treatment for their own literals. I'm not adding per-file constants, because the point is to have one source of truth. Behaviour must not change, so each constant needs to resolve to exactly the old value, 84 and 102 here, and that still needs a check in the definition files. A test should confirm that the serialized request still carries cmd 84 and that success switches to frame 102.